The countdown widget view does not build as it stands, for two reasons. It calls a drawable-to-bitmap helper through `AsyncRunner`, which is the wrong home for that helper. It also inherits an interface default for `setLayoutMode` that clashes with the one `FrameLayout` gets from `ViewGroup`. I want it to compile again and to behave as before: the background and border bitmaps are rasterized the same way, and layout mode keeps the platform behaviour. The battery widget view needs the same layout-mode fix.

In `CountDownWidget`, the background item and both border variants (the "medium" and the "1_small" drawable) go through `AsyncRunner.toBitmap(drawable, 0, 0, 7)`. Other widget views, such as the battery one, already call `BitmapUtils3.toBitmap` with the same arguments. So I will point these three calls at `BitmapUtils3` and keep the arguments exactly as they are. That way the rasterization stays unchanged, and the `resId > 0` guards on the border stay as they are too. One catch: `getIdentifier` for `bgKey` has no such guard, so a missing background name still passes 0 to `getDrawable`. I leave that as it is.

The class extends `FrameLayout` and implements `WidgetEditListener`. That interface probably declares a default `setLayoutMode(Int)`, and Kotlin then requires an explicit override because two supertypes supply the same signature. I could call the interface default instead, but that would hide `ViewGroup`'s own handling. So I will delegate to `super<FrameLayout>` and add a short comment saying why. `BatteryWidgetView` gets the same override. Any other `FrameLayout` that implements this interface probably needs it as well, which I still need to check.

A test should pin down two things. First, calling `setLayoutMode` on the widget must change what `getLayoutMode` returns, just as it does on a plain `FrameLayout`. Second, setting a background or border key must produce a non-null bitmap on the countdown view.